The trimming view has two bugs. The duration-limit message names the wrong media type, because it reads a shared export counter instead of this view's own media type. After a seek, the old cursor animation can keep running and moving the cursor. Both should reflect the current media and seek position.

In the slider's limitDurationCallback, the label comes from ExportCounter.count, mapped with 1 to the video string and 0 to the sticker string. That counter is probably a global export tally and not the kind of media being trimmed, so the hint can say "video" while the user trims a sticker. The view already has mediaType, so I read that instead. I still need to check that mediaType uses the same 0/1 encoding the when expects.

In the seek path, the code sets pendingSeekTime and then nulls cursorAnimator with the intent of discarding the animation. Dropping the reference does not stop a running ValueAnimator, so its update listeners keep moving the cursor from the stale position. I remove its update listeners and its other listeners, then cancel it, before nulling it. Listeners come off first so that any end or cancel callbacks do not act on the old state.

A test should seek during playback and check that the cursor stays at the seek position until playback restarts. It should also check that the limit hint names the view's own media type.